The composable lambda classes, ComposeInvoker among them, still refer to Compose and Kotlin runtime types by short, opaque names: l1.q_2 for the modifier, z0.n_2 for the composer, z0.t_2.n for flag updates, and kotlin.jvm.internal.m_2 and kq.n_2 for the lambda base. Anyone reading or maintaining them has to guess what each one is. They should use the real, readable API names, and behaviour must not change.

Today ComposeInvoker captures the arguments of a lazy list call and re-invokes it from invoke(composer, flags). It casts composer to z0.n_2?, converts flags with toInt() and discards the result. It passes changed with bit 0 set through z0.t_2.n, passes changed1 through z0.t_2.n unchanged, and passes defaults as is. Going by how these names are used, l1.q_2 is probably Modifier, z0.n_2 Composer, z0.t_2.n updateChangedFlags, m_2 the Kotlin Lambda base class and kq.n_2 Function2. I am renaming those references to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, updateChangedFlags, Lambda and Function2. I am not adding aliases or wrappers, because the sibling lambda classes (ComposeLambda, StatsCardContent, DelegatingComposableLambda, ComposeContentWrapper) need the same renames and should stay consistent with each other.

The other opaque types, such as l0.i0_2 and k0.w0_2, stay as they are. I am not yet sure what they map to. Nothing else should change: the bit-0 handling, the argument order and the pass-through of defaults all stay put. A test should check that invoke forwards changed or 1 and changed1 through updateChangedFlags and forwards defaults untouched. It should also check that a null composer still reaches the callee, and that a non-Number flags value still throws.